On the new-house detail screen, tapping the map bar, the sales-dynamics entry, "more comments", the benefit button or the call button before the listing has finished loading, or after a load that returned no house, crashes the app. Each of these should do nothing until the house data is there. Separately, the "咨询" label's icon is looked up with a fixed numeric resource id written into the HTML. That id can change on any rebuild, which silently leaves the label without its icon or with the wrong one. The icon should always be the consult drawable.

In `NewHouseDetailFragment1.onClick`, the `mapbar`, `dynamic`, `moreComment`, `benefit` and `call` cases all reach for `newHouseInfo`. Examples are `newHouseInfo.getId()` for the sale-info fragment and `newHouseInfo.getUnitname()` in the call dialog title. That field lives in `NewHouseDetailDataFragment` and stays null until the first load completes. I am also making that base class's `complete` callback skip assignment when the response carries no house info, so a dead listing leaves the field null for good. Any tap in that window is a null dereference. Share in the base class and the album, ask and apply handlers in the tabbed variant are getting the same treatment, so this fragment should match them.

I'll put a plain early `break` at the top of each affected case when `newHouseInfo` is null. That matches the no-op behaviour used for share, and it avoids disabling views and re-enabling them after load, which would need extra state and another path to get wrong. I am guarding `benefit` as well, even though its dialog title only uses `newhouseName`. The dialog is meant to show the loaded house's offer, and it makes no sense to open it before the data exists. For `moreComment` the guard goes before the login check, so an empty tap doesn't push the user to a login screen for nothing. The map case also parses coordinates stored as text, and a non-numeric value can throw there. That is a separate issue, and the null check doesn't change it.

For `pushMsg`, the HTML embeds `'2131230977'` as the image source, and `imageGetter` probably resolves that string as a drawable id. Building the string from `R.drawable.ic_consult` keeps it correct across builds. A test should open the detail fragment for a listing that loads nothing, click each of these views, and assert that nothing crashes and no activity is started. It should also check that the advice label still shows its icon.